Unbinding a device from the device management screen has three faults. If no current device is cached, tapping delete on any row crashes the screen, in every tab. The unbind request sends the params id of the current device, not of the row being deleted. When a search filter is active on the full list, the deleted row stays on screen until the search is cleared. Unbinding should work whether or not a current device is set, send the right device's data, and update the visible filtered list at once.

The unbind request is built from deviceBean for IMEI, type and SIM, but "paramsId" comes from App.curDevice.getParam(). That mixes one device's params with another device's identity. If App.curDevice is null, it also throws before any request goes out. I will take the value from deviceBean.getParam() so every device field describes the row being unbound.

In the success callback, App.curDevice is reloaded with DeviceBean.readCache. Each tab branch then calls App.curDevice.getThId() directly to decide whether to clear the cache. That call is unguarded, so a null result crashes after the server has already unbound the device. I will add a null check to all three branches: the full-list tab, the online tab and the offline tab. Clearing the cache is only needed when the current device is the one being removed. With no current device, the branch should skip it and go on to delete the local DB row and update the lists.

On the full-list tab, the code removes deviceBean from deviceBeanList and calls notifyDataSetChanged. While a search is active, the adapter holds a filtered copy, so the deleted row is still displayed. I could remove the bean from the adapter's copy instead. But rebuilding from the source is simpler and cannot drift: call filtrate with the current search text and pass the result to setListAndKeyword. With an empty keyword this should probably give back the whole list, so the no-search case still works. I should check that filtrate handles the empty string that way. The online and offline tabs still call notifyDataSetChanged on their own lists, and I am not touching them here.

The tests should cover two cases. First, an unbind during a search leaves the visible rows empty straight away, and clearing the search shows the remaining device. Second, an unbind with the cached current device cleared gives the success toast, removes the device on the server, and does not crash.